The end-to-end test that starts the main program in its own process checks only creating, reopening and listing templates. Three newer behaviours have no coverage there: packaging a CDER SADR submission as an E2B message, writing the Form 3744 PDF report, and keeping the change-log package date until the submission is deleted. Each of these should be exercised the way a user reaches it, including the dialogs it raises. The test should also find its build output no matter which working directory it is run from, instead of assuming it starts at the project root.

Right now `copyTemplateJar` reads `target/classes/template.jar` and can add an expired `OLD.xml` entry to `CRCLIST.xml`. `runMain` builds the child classpath from `target/test-classes`, `target/classes` and `target/classpath.txt`, all relative to the current directory. `createAndSave` always answers `SAMPLE.1.1` with "Widget". The dialog watcher prints each showing `JDialog` and disposes it. None of that is enough for the new flows. They need templates that template.jar does not carry (SADR.xml, F3744.xml), several answers per submission, and dialogs that must be answered rather than closed: a Cancel on the PDF output choice and OK/Yes for the delete confirmation.

For the paths, I locate the build folder from `SUB_Main`'s code source and take its parent. That parent holds classes, test-classes and classpath.txt, so the relative `target/` strings go away. The extra templates come from this test's resources. I write each one into the copied jar next to `SAMPLE.xml` and list it in `CRCLIST.xml` with an empty crc, the same way `OLD.xml` is injected today. `createAndSave` takes code/value pairs, and the existing cases pass `SAMPLE.1.1` and "Widget" explicitly.

For packaging, I don't want to drive the package dialog's widgets. Instead I call `processSubmissionFilePackaging` directly with the GUID folder under `IBF_Util.getPackLocation()`, an empty file list and the report code, after resetting the GUID. I print the GUID and the returned text on one line. An empty bracket then means success, and a non-empty one carries the plug-in's error. For the SADR case I package once with all answers, then blank `SADR.8.1` and package again. The second run should return the "Sender: Does not meet the minimum data requirements" text after the CDER SADR issue prefix.

The watcher change has two traps. First, a pressed button may itself open another dialog, and `invokeAndWait` would block on it. So I only collect buttons inside the EDT pass and click them afterwards with `invokeLater`. Second, a dialog whose button was pressed may still be showing on the next 300 ms pass. A weak set of answered windows makes sure each one is pressed at most once. Dialogs with no matching caption are still disposed as before. `answerButtons` is volatile because the main case sets it while the watcher thread reads it.

For Form 3744, the report reads its page PDFs from a form location. I copy `Form3744_1.pdf` through `_3.pdf` from the build's classes into `form/` under the working folder. Answering Cancel probably makes `getUserPDFOutputOptions` return a negative value, so no viewer opens. I still need to check that the out3744 plug-in jar is reachable from the working folder when `create3744Report` loads it. For the change log, I copy `data/changelog` into the working folder and dump the log with `IBF_ChangeLogManager.performOutput` after packaging and again after `processDeleteSubmissionFile`.

The tests should pin down the following. The E2B file sits at `package/<GUID>/<GUID>.xml` and contains the message number, safety report id, medicinal product and sender organization. The report has four pages, the first carries "List of Issues", and the firm name, January domestic total and first ingredient fields are filled. After packaging, the log's inspectionInfo names "Logged one.xml" and has a non-empty dateSubmitted. After deletion it has no children, and the success message was printed. The GUI-driven tests skip when headless.